In the second tutorial screen, the blue highlight in the first line of text sits one character too early. It tints the character before the word and leaves the word's last letter plain, just before the tokens icon. The highlight should cover exactly the word so the screen reads cleanly.

Right now `span` gets a blue `ForegroundColorSpan` over 44 to 50, exclusive at the end, and `token_img` is placed at 51 to 52. The comment says text_1 is 53 characters, breaks at 33, and that the icon at 51 takes the first of two trailing spaces. So the highlighted word should end at exclusive index 51. As written, the range starts one character early, probably on the separating space, and drops the character at 50. Shifting it to 45 to 51 makes the colour end right where the icon begins. That matches how `span1` already works: its red range ends at 32 and `credits_img` starts at 32.

I could instead compute the offsets with indexOf on the word, which would survive future rewording. But the file deliberately uses counted literal offsets and documents that, so I'll keep the one-character correction and leave the approach as it is. I'm also touching related span code in another screen.

A test should confirm two things on text_1: the foreground span's start and end match the word's bounds, and its end equals the start of the ImageSpan. Localised strings would break all these offsets, so they still need a look.